Several activities use local names that read poorly or mislead. Examples are a local Intent called getIntent that shadows the method it comes from, a callphone parameter called message that actually holds a phone number, and short names like s, np and op. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In getIntentData the local is called getIntent, the same as the method call that produces it. That makes calls like getIntent.getIntExtra look like method chaining and is easy to misread. I'm renaming it to intent. It is a plain local in this method, so the rename is confined there. The reads of type, content, title, titleResId and contentResId, and the -1 defaults that initData relies on, stay exactly as they are. In callphone the parameter is named message, yet it is appended after "tel:" in an ACTION_DIAL intent. Calling it number matches what it holds and what the doc comment describes. Callers pass it positionally, so nothing outside the method needs to change.

This belongs to a wider naming pass across the app. Other files get the same treatment: np and op become newPassword and oldPassword, a throwaway s is inlined or named avatarPath, and similar. Every rename must stay consistent within its scope. No test exercises names, so the check is that everything compiles and the intents carry the same extras and URI as before.